The delayed-work tracker and the scheduling helpers use opaque type names such as fv1, j82, x31, pr2 and tr2 for the scheduler, clock, logger, work spec and DAO. This makes the code hard to read and maintain. These pieces should use the real WorkManager types so their signatures say what they take.

DelayedWorkTracker builds its TAG through x31.h, keeps its scheduler as an fv1, and takes a j82 clock in its constructor. WorkSchedulers does the same, and uses pr2 for work specs, tr2 for the DAO and wd for the configuration. These names carry no meaning. I will swap them for androidx.work.Logger, androidx.work.impl.Scheduler, androidx.work.Clock, WorkSpec, WorkSpecDao and Configuration, and import each one. This is a naming change only. The method calls stay as they are, including h, c(), e(...) and dao.g. Nothing else in DelayedWorkTracker changes: the RunnableScheduler timer, the runnables HashMap, and the clock parameter, which the constructor still does not store.

Every caller has to move over together. WorkSchedulers casts configuration.d to Clock. The test's fake Scheduler implements the fully qualified androidx.work.impl.Scheduler, because its own class name would otherwise clash. Other implementers and constructors of these types probably need the same update, and I should check them. The existing tests should still pass unchanged in behavior. One checks the ordering each kind of scheduler receives and the stamping. Another checks that a null or empty scheduler list returns before any database access.